In the skill evaluation list, a row whose recTypeId has no matching icon can show a stale icon from another row after the list scrolls and views are recycled. A row without a known type should show no icon, so each row shows only its own state.

In SkillEvaluationListAdapter's convert, the icon comes from imgMap.get(item.recTypeId). setImageResource is called only when that lookup returns a non-null resource. When the lookup returns null, the ImageView with id iv is left untouched. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever drawable an earlier item set, and the wrong icon appears. The comment above the check describes this behaviour.

The fix is an else branch that resets the view. Every bind then sets the image, either to the mapped resource or to nothing. I fetch the view with helper.getView, cast it to ImageView and call setImageDrawable(null), which clears the image without needing a blank placeholder resource. That needs an import of android.widget.ImageView. I also reword the comment so it says the image is cleared. A test should bind a known type and then an unknown type to the same holder, and check that the ImageView's drawable ends up null.